The house buy/sell map screen has several reliability bugs. A voice recording that runs to the maximum length is stopped but never uploaded, so the user loses it. If the recorder fails to start with anything other than an IOException, the app can crash, and on any start failure the recording panel and state are left stuck. Map markers and bounds are built off the main thread. The default-cities asset stream is never closed. The user's location marker fails to appear when their city is not first in the list. All of these should behave correctly.

Today parserDefaultCitys opens defaultCitys.json from assets, reads available() bytes into a buffer and builds the JSON string, but never closes the InputStream. I want the read wrapped in try/finally so the stream is closed even if reading or decoding throws. The json variable has to be declared before the try and assigned inside it, so the Gson parsing after it stays as it is.

LoadMapData is an AsyncTask whose doInBackground does all the real work: it builds a LatLngBounds.Builder, walks result.poiList, and ends by calling mBaiduMap.animateMapStatus. That touches map objects from a worker thread. There is nothing heavy here that needs the background, so I keep doInBackground as a trivial step that stores params[0] in a field, and move the body into onPostExecute, which runs on the UI thread. The return null then stays behind in doInBackground. Running the body directly without an AsyncTask would also work, but keeping the task leaves callers unchanged.

When recording starts, mRecordUtil.start() is wrapped in a catch for IOException only. A recorder can fail with runtime exceptions too, for example a refused microphone or a busy device, and those currently escape. Even when the catch does fire, execution carries on into the 200 ms polling thread with mRecord_State presumably already set to recording, and the panel stays up. I widen the catch to Exception, and in it I set mRecord_State back to RECORD_NO, stop the light animation, hide mRecordLayout, and break out of the enclosing case so the polling thread never starts. Resetting to RECORD_NO rather than RECORD_ED matters, because the release path treats RECORD_ED as "already finished".

At the time limit, the polling thread posts message 0. The handler for it stops the recorder and hides the panel but uploads nothing, and the existing comment says plainly that a later release then sees RECORD_ED and does nothing. The recording is simply dropped. I add a putDataToServer() call after hiding the panel, and update the comment to match. I should check that putDataToServer reads the same recording path and duration the release path probably relies on. Because the state is already RECORD_ED, the release path still will not upload a second time.

In the location callback the loop over citys compares each city name against the address. Every city that does not match sets locat to "1" and also overwrites cityBean's valueName with the full address. So if the user's city is at index 2, indexes 0 and 1 have already replaced valueName by the time the match is found, and the check that locat equals cityBean.getValueName() fails, so no marker is drawn. The fix is to overwrite valueName only on the last iteration. Since a match breaks out of the loop, reaching the else at i == size - 1 means nothing matched. I also guard against a null cityBean in both places, since that would otherwise throw. The comment above the loop needs rewording to describe this.

For tests I want to pin down that a recording reaching MAX_TIME triggers exactly one upload, that a recorder start failure, whether it is an IOException or a RuntimeException, leaves the state at RECORD_NO with the panel hidden and no polling, that a location whose city matches a non-first entry still draws the user marker, and that a location matching no city sets valueName to the full address. A simple check that the asset stream is closed after parsing would cover the first fix.